Loading a large image through ImageManager.getBitmap currently deletes the source file once the downscaled decode succeeds. Separately, rotateImage deletes its source even when writing the rotated copy fails. Reading an image should never consume it, and a failed rotation should leave the original in place so no photo is lost.

Right now getBitmap's downscaling branch calls delFile(srcImagePath) whenever BitmapFactory.decodeFile returns a bitmap, so a plain getter quietly removes its input. In rotateImage, the delFile(src) call runs after the try/catch that writes dest. If the FileOutputStream throws FileNotFoundException, for example because the destination folder does not exist, the exception is caught and printed, and the original is still deleted. Both behaviours can lose data.

My fix is to drop the delete from getBitmap entirely, since a getter has no reason to own its input. In rotateImage I move delFile(src) inside the try, just after os.close(), so it only runs once dest has actually been written. I am keeping the rotation's delete-on-success behaviour, so the existing rotation test should also assert that the source is gone. A new test should decode a 1920×1080 JPEG, which comes back 480 wide, check the file still exists, then rotate it into a folder that does not exist and check the file is still there.